The main menu screen is hard to read because it relies on bare magic values. The touch handler compares the event type against a literal 1, and the colours are raw hex literals such as 0xffffffff and 0xff000000. The button helper also uses cryptic parameter names. I want the menu code to say what it means, using named touch-event kinds and named colours, so the next person can follow it without decoding numbers. Behaviour must stay exactly the same.

Right now the update loop treats a touch as released when event.type equals 1. The rendering code passes 0xffffffff and 0xff000000 to drawBox, and 0xffffffff to drawText. drawButton takes a String s and stores its length in t. None of this is wrong, but every literal forces the reader to remember what it encodes. The comment beside the touch check ("touch released") is the only clue that 1 means a release.

The fix is a pure readability cleanup. I'll compare against Input.TouchEvent.TOUCH_UP instead of 1. That constant should be the framework's release code, and I still need to confirm it is defined as 1 so the check behaves the same. For the colours I'll use android.graphics.Color.WHITE and Color.BLACK, which are the same ARGB ints as the hex values, so drawing is unchanged. That needs an import of android.graphics.Color. I could define local colour constants in the screen instead, but the platform ones already exist and are familiar to anyone who knows Android. In drawButton I'll rename s to text and t to len. The width formula, 60 plus 15 per character, stays as it is so the comment about a 10-character label giving 210 px still holds.

There is little to test beyond regression. A release in the bottom-left 128x128 area should still toggle sound. The Play and Help buttons should still respond. The box and label text should still render white on black at the same size.